If the post detail screen is rebuilt while the reward (tipping) bottom sheet is open, for example after a rotation, the sheet does not come back sensibly. It needs the post, the reply being tipped and the success callback, and none of those survive the rebuild. What should happen instead is that the sheet simply closes when the screen comes back, rather than crashing or showing an empty reward sheet, so the user is left on a usable post screen. A regression test should cover this.

CommunityRewardDialog is a BottomSheetDialogFragment. It takes the CommunityDetailBean, the header and floor replies and an onSuccess callback as constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. A class with only this required-argument constructor probably cannot be instantiated that way. Even if it could, the post, the replies and the callback would be gone.

I don't want to serialize the beans into arguments, and the callback cannot be restored anyway. So I'll do two things. First, I'll give every constructor parameter a default: an empty CommunityDetailBean(), nulls for the replies and a null callback. That lets the framework create the instance. Second, in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the user never sees a sheet filled with empty data. A fresh show() has a null savedInstanceState, so normal use is unaffected. Dismissing from onCreate happens before onCreateView, which touches binding. That still needs a check against the lifecycle, but it should tear the dialog down cleanly once the looper runs.

The test lives in CommunityDetailActivityTest. It opens the post and waits for the title to read "Alice". It then shows the reward dialog on the CommunityDetailFragment's childFragmentManager with tag "reward", idles the looper and asserts the dialog is visible. Next it recreates the controller, finds the new CommunityDetailFragment, idles again, and asserts that its childFragmentManager holds no CommunityRewardDialog. The previous test already ends with the usual pause, stop and destroy before the new one begins.